When a fragment built on BaseBindingFragment loses its view and gets it back, for example when it goes onto the back stack and returns, the new view is no longer bound to its view models. The layout's variables stay null, so data binding expressions and observers show nothing. Only the first view works. Every view the fragment creates should be bound to the view models the fragment supplies, so returning to a screen looks and behaves the same as opening it the first time.

Right now BaseBindingFragment keeps `_variables` as a lazily built SparseArray, filled once from `variables()`. When the view is set up, the array's entries are bound to the binding, `lifecycleOwner` is set to `viewLifecycleOwner`, and then `_variables.clear()` runs. The existing comment already admits the lazy array is never rebuilt after that clear. So the first view is bound correctly, but on any later `onCreateView` the lazy value is the same array, now empty, and nothing gets bound.

I could simply stop clearing. But the clear probably exists so the fragment holds no extra references to the view models once they are on the binding, and I want to keep that. Instead I'll make `_variables` a getter that calls `variables()` on every read, so each view gets a fresh array. The clear then runs on the local array used for that binding pass, `array` (probably captured from `_variables` just above). The side effect is that `variables()` now runs once per view, so subclasses have to return the same view model instances each time. A subclass that builds a new ViewModel inside `variables()` would give each view a different one. I still need to check that `_variables` is read only once per setup, since every read now builds a new array.

The test should reproduce the back-stack case in Robolectric: add a fragment whose view model lives in a property, detach it and attach it again so the view is destroyed and recreated, then assert that the new binding's `phoneCallVM` is the same instance as the fragment's `vm`.